Across the app, SharedPreferences are opened with a bare 0 as the mode, and other calls use bare literals or extra parentheses. This makes the intent hard to read. The calls should state their meaning with the named platform constants, and behavior must not change.

In this adapter's constructor, the "settings" preferences are opened with getSharedPreferences("settings",0). The value 0 is the private mode, but a reader has to know that. The same pattern appears in the fragments, the activities and the other adapter. There is also a redundant pair of parentheses around applovin.getValue() in the MaxInterstitialAd construction. Elsewhere, a drawing cache quality is passed as the raw number 1048576, not a named View constant. None of this is a bug. It is only readability.

I use Activity.MODE_PRIVATE here because this adapter is not a Context subclass. In the activities, the inherited MODE_PRIVATE is enough. The value stays identical, so the file contents and the preference reads do not change. The AppLovin guard condition is left exactly as it is. The code still preloads only when network contains "applovin" and the item is active. I still need to confirm that Activity is imported in the adapter files. There is nothing new to test, but existing flows that read "network" and the ad credentials should keep working as before.